When a word exists both in the shipped dictionary and in the provider's learned words, the merged candidate loses its provider identity. Learning that candidate again then creates a duplicate provider row instead of updating the existing one. Merged candidates should keep target's local flag and update time.

Today mergeWords, on a key already in orig, only takes the higher of the two frequencies. The entry in orig keeps its own isLocal and updateTime. Orig is probably the shipped list, so a merged word likely reports isLocal false and a null updateTime even though target holds a provider row for it. That probably makes learnWord insert a second row rather than update the one that exists. It also leaves the word without a time for the equal-frequency ordering.

I will copy findObj's isLocal and updateTime onto the orig entry, next to the frequency max. I will do this even when orig's frequency wins, because the row's existence is what matters to learnWord. Rebuilding the entry from findObj is the other option, but it would discard the max frequency. The doc comment needs updating to say this. A test should learn a merged word such as "held" and then query the provider by candidate, expecting exactly one row. A learned word should also sort ahead of a shipped word with the same frequency.